The app starts the analytics agent and, in a debuggable build, its overlay ball at every launch, before the user has agreed to the privacy policy. They should start only after consent. The debug-tools tests then need to simulate a user who has already agreed.

Today AppApplication.initExtras calls AgentCore.init and, in a debuggable build, OverlayManager.getInstance().show() unconditionally at startup. I am moving both into initThirdPartySdks, which probably runs only once the privacy policy has been agreed. On a later start it probably runs only when the stored consent says so. The rest of the debug-only setup stays in initExtras: DoKit, the screenshot manager and the lifecycle callbacks.

DebugToolsTest's DebugApp builds a fresh debuggable app with overlay permission granted. It expects the agent's ball to be present. Without a stored consent that will no longer happen. So in onCreate, before super.onCreate(), I write the consent preference with SharedPrefsUtils.putPref(this, "isRead", true). I believe the start-up path reads that key, but I still need to confirm it. I am also updating the class comment. The separate consent test should confirm that nothing from the Guide page reaches the agent's log.